Two small readability problems in HomeActivity. The drawer setup passes a bare 0 as the scrim colour, and a comment has to explain that 0 means fully transparent. Also, updateMagazineList takes a list of Volume objects but names it magazineItems, which is easy to mix up with the MagazineItem objects the method builds from it. Please make both places say what they mean directly. Behaviour must not change.

In initDrawer, drawer.setScrimColor(0) relies on the reader knowing that colour 0 is fully transparent, which is why the comment spells it out. Color.TRANSPARENT has the same value, so passing it makes the intent plain and lets the comment just say why: opening the drawer should not dim the content. This needs an import of android.graphics.Color. I'm not adding a new constant or an overlay, since the framework already provides the named value and nothing else has to change. The drawer listener, including its onDrawerSlide handling, stays as it is.

In updateMagazineList, the parameter is a List<Volume> but is called magazineItems. Meanwhile the loop creates MagazineItem instances from each Volume, so the name invites confusion. I'll rename it to volumes and update every use inside the method: the for-each loop, the size check, and the last-element lookup that sets lastVolumeId. The method signature type is unchanged, so callers are unaffected. The behaviour stays the same: an empty batch still leaves the paging cursor alone, and the list is still appended to rather than cleared. This is a pure refactor, so no new test is needed. At most, an existing check could confirm that lastVolumeId equals the last volume's id after a non-empty batch and is unchanged after an empty one.